The presenters' intent-stream setup no longer lines up with the stream-collection helper's API, because the collection's result is now retrieved under a different name. TransactionsPresenter should return its merged intents the same way the other presenters do, so the project builds and intent wiring keeps working.

TransactionsPresenter fills pairFactoryIntentStreams with mapped sources: the filter selections become SET_FILTER, list item clicks become SHOW_TRANSACTION_DETAILS, and the placeholder events are added after passing through v(new TransactionsHelper(0)). It then returns the result of build(). The helper class now exposes that result through getIntents(). TopicsPresenter, PinPresenter and PlacesPresenter are all switching their final call from build() to getIntents(), so this presenter has to follow or it probably won't compile. Nearby code also moves from getView() to findView() and from state to model, which looks like a broader renaming across the presenter API.

I'm only changing the name of the call. Every registration stays as it is. I still need to search for any remaining build() calls on the same helper, and I should confirm that getIntents() returns the same merged stream, with the same ordering and type, as build() did. A test should check that each registered source still turns into its intended intent type. That covers a selection change producing SET_FILTER and an item click producing SHOW_TRANSACTION_DETAILS.